The one-key connect screen labels the network with the router's brand plus "-Hi". The Wi-Fi name should be shown instead, so users see the name of the network they actually connect to. The same brand-for-name mistake appears in guest mode, router lists and SSID comparisons.

Right now OneKeyConnectWifiActivity sets wifiNameText to routerInfo.getBrand() + "-Hi" right after the countdown starts fading out. The comment even calls it the router brand, but this label is meant to name the Wi-Fi network. Across the app, getBrand() is being used as the SSID. It is compared against WifiInfo.getSSID(), handed to connectBySsid, and shown in the router list and top bar. So RouterInfo needs a real SSID accessor, and every caller that means "network name" should use getSsid() instead of getBrand(). I'm going with a rename at the call sites rather than keeping getBrand() and adding an alias, because then the name says what the value is.

The setter also has to move. RouterInfoTask should copy the value with setSsid(localRouter.getSsid()), or the new field stays empty. Then the label would read "null-Hi", and isSsidEquals would fail against the connected network. I'll update the comment next to the label to match. The guest-mode "-Guest" label, the brand-versus-SSID check in WifiCheckListener, WifiPasswordEditor, and the log lines in MainActivity and MyRouterView get the same switch. For the label, a test should check that a router with a given SSID shows exactly that SSID followed by "-Hi". A second test should check that the "请手动连接360WiFi" toast does not appear when the connected SSID, quoted or not, matches the router's SSID.